Annotation search queries and the fullscreen-ad cleanup pick the join column between two related tables with a lookup that doesn't reliably name the column to use when reading one side of a table pair. The highlight, location and location-info lookups, and the ad-details cleanup, should all use a single, consistent way to get the right column for a given table, so their joins stay correct.

Right now AnnotationSearchHelper asks the data model for the pair linking two tables with findPairFor and then calls getForeignKey with one of those tables. It does this for highlights-to-annotations, annotations-to-location-info, annotations-to-locations (twice) and locations-to-location-info. DispatchingTask does a similar thing for FullscreenAd and its details table, but it reads a mappingColumn field directly from the result of GetMappingTableStringsForTables. So the "which column do I join on" question is answered two different ways, and the field read in DispatchingTask doesn't even say which table it is meant for. I want one accessor, getSortColumnFor(table), that answers it by table in every place.

I'm keeping every argument the same: the same pair lookup and the same table passed in at each call site. Only the accessor changes, so the meaning stays "column for this table in this pair." What I still have to check is how findPairFor handles argument order, since the calls don't always pass the tables in the same order, and that the new accessor returns the old values for these pairs. Other callers of getForeignKey or mappingColumn probably need the same switch. Tests should confirm that each of these pairs returns the expected column name, and that the unattached and legacy-missing-details queries select the same rows as before.